The 2D drawing helpers that every screen uses are reached through a class named `Canvas2`. The name says nothing about what the class is. It is the shared pixel raster that holds the current clip bounds, the width and height of the drawable area, and primitives such as fillRect, drawRect, fillGradient, drawLine and setClip. The name also sits awkwardly beside the other `Canvas` types. Call sites in the right-click menu, minimap, world list, text layout and login screens read poorly and confuse new readers. I want these calls to use the name `Raster` everywhere, with no change in behaviour.

Right now the mouse menu code calls the shared 2D drawing class as `Canvas2` in four methods. In the open path it reads `Canvas2.width` and `Canvas2.height` to keep the menu on screen: x is clamped between 0 and `width - menuWidth`, and baseY between 0 and `height - menuHeight`. In `draw()` it sets a clip to the view rectangle, fills the background with 0x203018, draws tiles, and then restores the clip to the full `Canvas2.width` by `Canvas2.height`. The menu body uses fillRect and drawRect, and `drawTile` uses fillRect. Nothing here is wrong. The issue is only the name, which gives no hint that this is the global raster that owns the width, height and clip state.

The fix is a pure rename of the class to `Raster`. Every reference has to move with it, and the references are spread widely. Besides this file, the world list and loading bar in `GameApplet`, the caret and selection drawing in `Layout`, the clear in `LoginLink` and the blip drawing in `Minimap` all call the class, and probably other files do as well. I thought about adding a `Raster` alias that delegates to `Canvas2`, or a subclass. That would leave two names for the same static state, and a wrapper only pushes the confusion somewhere else. One mechanical rename keeps a single source of truth. Java's compiler will then catch any call site I miss, because an unresolved `Canvas2` will not build.

The multiplied constants on menu fields such as `menu.x`, `menu.baseY` and `menu.width` stay exactly as they are. I touch only the class qualifier, so the arithmetic and clamping behave identically. The clip restore in `draw()` still uses the raster's own width and height, now read through the new name. The order of setClip, the fills and the restore stays the same. That matters because a wrong restore would leave later drawing clipped to the view box.

There are a few edge cases to check. I need to make sure no local variable or field is already called `Raster`, because that would shadow the class in some scope. I also need to check for anything reached through reflection or built from a string name, since the compiler would not flag those; I expect there are none, but I'll search. Imports and the source file name for the class have to change with it. I should also look for comments that mention `Canvas2` so the docs don't go stale.

For testing, a clean compile is the main check. Beyond that, I would pin down that opening the menu near the bottom-right corner still clamps it inside the raster bounds. I would also check that after `draw()` the clip equals the full raster area, so later full-screen drawing is not cut off. A screenshot comparison of the menu, the minimap blips and the world list before and after the rename should show no pixel changes.